The TemplateApi service interface declares its endpoint with opaque single-letter annotation and return types that are hard to read and maintain. It should read as an ordinary Retrofit interface, with the same GET path and response type, so it matches the other API interfaces being cleaned up.

Today TemplateApi imports f_2 from i.e0 and uses it as the HTTP method annotation on getIndependentTemplates, whose return type is i.f_2 wrapping ApiResponse<TemplateData>. In the related files, i.f_2 plays the role of the call type, used with enqueue-style callbacks through h_2 and x. Those classes are being moved onto retrofit2.Call, Callback and Response. So this interface probably has to return retrofit2.Call too, and the method annotation becomes GET with the same "V1/IndependentTemplate?templateType=0" path, or callers will stop compiling against ResultCallback's new Call<ApiResponse<T>> signature.

I keep the path string, the query parameter, @Trackable and the class-level ServiceConfig and EncryptBody annotations untouched. Only the types and the import change, so request behaviour stays the same. I write the return type fully qualified rather than adding a second import, and I should check that no other import in the file clashes with that choice. Callers of getIndependentTemplates still need a look to confirm they enqueue through a retrofit2 Callback. A compile check plus a test that the generated request is a GET to that path with templateType=0 pins this down.